SubtitleLoadTask is a general Runnable that dispatches on taskType: 0 parses a subtitle file and 1 saves a start-page entry. Every other value falls into an ExoPlayer RTSP branch that casts the task's fields to RTSP player, source and client types. That branch has nothing to do with subtitles or the start page, and it ties this class to player library internals. It should be dropped, so that any other taskType does nothing and the class documentation says so.

Right now the default case of the switch casts target and callback to ExoPlayer RTSP types. It sets the client's path, then asks the source for a result. If the result is non-null, it stores it in a map keyed by the source's c() value and sets a flag on the shared cache object. Either way it calls cache.h(). This branch reuses fields that mean something else in the subtitle and start-page cases, which is why the class comment has to explain that the fields' meaning depends on taskType. I believe nothing constructs this task with an RTSP payload, but I still need to search the project for every place SubtitleLoadTask is constructed and confirm that none passes a taskType other than 0 or 1 with RTSP objects.

I am keeping an empty default with just a break rather than throwing. An unexpected taskType then becomes a no-op and does not crash on a background thread. I also leave a short comment where the case used to be and update the class Javadoc. The RTSP library code may have been using this task as a helper, so I should check whether those classes need their own Runnable. A test should cover three things: taskType 0 still parses the subtitle, taskType 1 still saves the entry, and any other value returns without side effects or exceptions.